Several Robolectric test classes each carry their own private copy of a depth-first view search, and their own copy of the "open a row's overflow menu and tap an item" loop. PlayerSheetTest, RingdroidEditActivityTest, SearchTest and LibraryTest do this in slightly different ways. They disagree on how they locate the popup window and on what happens when the item is missing. The PlayerSheetTest popup helper just does nothing silently. The wanted outcome is one shared, consistent way for tests to find views and pick popup menu items. A missing item should fail loudly, and the duplicated helpers should go away.

Today PlayerSheetTest has a private static find(View, Predicate<View>) that walks the view tree depth first and returns the first match or null. Its popup(row, item) clicks more_btn and takes Robolectric's latest popup window via shadowOf(application).getLatestPopupWindow(). It finds the ListView inside that window and loops over the adapter, calling performItemClick for every position whose MenuItem id matches. It never returns early and never fails. If the id is absent, the test carries on and only breaks later, far from the cause.

The other test classes repeat the same idea with drift. RingdroidEditActivityTest has a class-based find and the same popup loop. SearchTest and LibraryTest instead look up the last root in WindowManagerGlobal's view root names. SearchTest's version also passes the adapter's item id as the row id. LibraryTest's version is the tidiest of the loops: it uses getCount and getItemAtPosition, returns after the first hit, and calls fail with the id. There are four near-copies behaving a little differently, so the fix belongs in one place.

Host is already the shared test fixture that every one of these classes calls, for example Host.until and Host.service. I'll give it a public static find(View, Predicate<View>), which is PlayerSheetTest's version, since a predicate covers both the type checks and the "TextView whose text is Undo" check. I'll also add a clickPopupItem(int id) modelled on LibraryTest's loop: click the first matching position, return, and otherwise fail("no menu item " + id). For locating the window I'll keep getLatestPopupWindow().getContentView() rather than the last WindowManagerGlobal root. It asks directly for the popup, and it doesn't depend on whatever window happens to have been added last. That choice should still be checked against the SearchTest and LibraryTest cases, which used the other lookup. Passing i as the id to performItemClick matches what most copies did.

In PlayerSheetTest, popup becomes a click on more_btn, then Host.clickPopupItem(item), then the existing Host.until(() -> true) to let the main looper drain. The queue lookup, the Undo snackbar button, the TimePicker in the dialog, and songs() all switch to Host.find, and the local find goes away. The imports for MenuItem, ViewGroup, ListView and Predicate then become unused and should go too. The same cleanup applies to the other three classes. RingdroidEditActivityTest keeps its own songRow walker because that one matches on title text, not a generic predicate.

One behaviour shift: if a menu ever listed the same id twice, the old PlayerSheetTest loop would click it twice, while the shared helper clicks once. Clicking once is what a user does, so that is fine. A missing id now throws immediately instead of passing silently. This could surface a test that was quietly relying on a no-op, and I'll watch for that when the suite runs. If no popup is showing at all, getLatestPopupWindow probably returns null and the helper throws a NullPointerException rather than a clean failure. That is acceptable for a test helper, but worth keeping in mind.

No new test is needed for the helpers themselves. The existing flows exercise them: reorder and undo in the queue, the sleep-timer picker, add-to-queue from search, cut into the ringtone editor, and the library overflow actions. What they should keep pinning down is that the chosen item's action actually happens. That includes the queue contents and order after add-to-queue, and the started edit intent's data path after cut.